The tool-button state manager still uses the old delayed-update helper and the old base-class names for recorded events and for the events handled off the main thread. The sibling managers for the cancel, accept and source-info buttons are moving to the shared listener-based dispatch helper and the renamed base-class API at the same time. Left as it is, this class no longer fits the common state-manager contract and will probably stop building. It should follow the same API as its siblings. Its behaviour must not change: tool enter, leave and revert still refresh the button after a short delay, and events that fired before the button was added are still replayed.

Today ToolButtonStateManager holds one DelayedUpdater<ToolButton> for all entries. Its constructor installs a Callback whose onUpdate calls refreshState on the entry. onEnterTool, onLeaveTool and onLeaveAndRevertTool each call postUpdate(30, entry). In add, the class checks calledEvents for any of the three UiStateMenu tool events. If one has already fired, it posts the same update from the main thread through ThreadUtils.runOnMainThread. getWorkerThreadEventNames returns NO_EVENTS. The Cancel button manager has exactly the same structure, and the Accept and SourceInfo managers add source-info handling to it. The Accept and SourceInfo managers also move from getStateModel to getState.

What drives this is the move to a common API. The utility is becoming a listener dispatcher, with addListener, Listener.onEvent and dispatch(delay, value). The OperationList base seems to expose the recorded events as eventNames now, and the override hook as getSynchronyEventNames. This class has to follow, or it drifts from its siblings and probably fails to compile against the new base. I will keep the field name delayedUpdater and the single shared instance, and just swap its type to ListenerDispatcher<ToolButton>. Renaming the field would touch more lines and would gain nothing. Registering one listener in the constructor matches the old single-callback setup. Making each entry its own listener would be possible, but it would change the lifecycle and differ from the other managers.

The main thing I still need to check is that dispatch(30, entry) behaves like postUpdate(30, entry) did. It should wait the same delay of 30 and deliver on the thread the button expects. It should also merge repeated calls for the same entry, so that a quick enter followed by leave gives one refresh, not two. If ListenerDispatcher does not merge calls or does not delay them, the buttons would flicker or refresh too early, and the whole change would need another approach. I also want to confirm that getSynchronyEventNames returning NO_EVENTS means the same thing the old worker-thread hook did. If it does, the tool events still arrive on the main thread, and the replay in add still posts from the main thread, as the live handlers do.

A test should pin down four things. Firing ENTER_TOOL, LEAVE_TOOL or LEAVE_AND_REVERT_TOOL leads to refreshState on the entry after the delay. Several events in quick succession give the refresh count the old updater gave. Adding a ToolButton after one of those events has been recorded in eventNames still triggers one refresh. Adding a button when none of them has fired triggers none.